Building a slideshow video from only one or two pictures fails, because the filter graph that gets generated for those counts is not valid for ffmpeg. Three or more pictures work. One- and two-picture inputs should produce a normal video with the same yuv420p output.

The filter_complex builder gives each later input a fade-in and labels it f0, f1 and so on. It then always starts by overlaying f0 on input 0 into bg1, chains further overlays in the loop over adjustI, and ends with a final overlay of bg${adjustI} and f${adjustI} into [v]. The comment already says this holds for three or more pictures. With two pictures, the final overlay asks for f1, which probably never exists. With one picture, f0 itself is missing. ffmpeg rejects a graph that uses an unknown label, so the command fails.

Reworking the loop bounds so they work for every count is possible, but the chained bg labels make that hard to follow. Instead I special-case the small counts. For one picture I just convert input 0 to yuv420p into [v]. For two pictures I overlay f0 on input 0 directly into [v]. I emit the initial bg1 overlay only when size is above 2. The three-or-more path keeps its current final overlay. I still need to check what a size of zero does. A test should pin down the exact filter_complex string for sizes 1, 2 and 3, and check that no label is used before it is defined.